The shared preview fixture for the photo-tarot detail screens is called `sampleCard`. That name is too generic inside the `ai.lannero.ui.yourtarot` package and does not say which kind of card it is. It should carry a clearer, photo-tarot-specific name, and every preview that uses it should keep working.

Right now `PhotoTarotDetailComposables.photoTarotDetailLambda3` feeds `sampleCard` into `PhotoTarotDetailScreen` with three empty callbacks. `PhotoTarotDetailShareComposables.photoTarotDetailShareLambda1` passes the same value to `ShareScreen` with an empty trailing lambda. The value is imported from `ai.lannero.ui.yourtarot`. Its name does not say that it is a photo tarot card, so other card-like samples in that package could easily be confused with it. I am renaming the declaration to `samplePhotoTarotCard`. A type-alias shim or a second declaration kept under the old name would leave two spellings in the package, so I am not adding either.

The rename means updating the import and the argument in each consumer, including the KDoc here that names the fixture. Other previews probably reference `sampleCard` as well, so I still need to search the project for remaining uses. Nothing about the behaviour changes: the screens get the same data and the callbacks stay no-ops. The useful check is that the module compiles and that these previews render as before.